The healing blink on the health bar misbehaves. While the hurt cooldown runs, hearts flash as if healing even when health has not changed. A real drop in health never starts the longer blink. The blink should follow actual health changes between frames.

Right now `isHealing` declares `healthBlinkTime` and `lastHealth` as locals, both starting at zero on every call. As a result, `health < lastHealth` can never be true for non-negative health, so the 20-tick blink never starts. During `invulnerableTime > 0`, the other branch sets a 10-tick window on every call, probably because any positive health looks like a gain over zero. Ten ticks left gives 10/3 = 3, which is odd, so the heal sprite shows at unchanged health.

I'll move both values to static fields so they persist across frames, and record `lastHealth = health` after the comparison. A stored blink then counts down on its own.

One edge case: the first call compares against 0, so it may register a gain once. I'll update the health test so regeneration during the cooldown shows no heal sprite. Then I'll drop health from 3 to 2 and step `guiTicks` from 9 to 30 in steps of 3. That should give the pattern 01010100.